The search history adapter, like several neighbouring list adapters, uses parameter and local names that say nothing about their role: a boolean called `flag` on `setHistory`, `viewgroup`, `imageview`, `textview`, `textview1`, `s`, and setter arguments that repeat the type name in lower case. Readers have to trace each use to work out which view is the delete icon, which is the footer label, and what the boolean means. The names should describe their roles so the adapter reads clearly. Behaviour must stay exactly the same: the same rows, footer labels, visibility and listeners.

Today `setHistory(List<String> list, boolean flag)` clears and refills the lists when `flag` is false and caps the visible rows at three when it is true. The doc comment has to explain this in terms of "flag", which says nothing by itself. In `getView`, a normal row takes the delete `ImageView` and the name `TextView` from `R.id.search_record_del` and `R.id.search_record_name` under the generic names `imageview` and `textview`. The footer row fetches its own `TextView` as `textview1`, picks a label into `s`, and computes a boolean `flag` that it then assigns to `expanded`. None of these names carries meaning, so every reading requires tracing the code again.

There is no functional defect here. The need is readability. The boolean on `setHistory` means "show at most three", so I will call it `collapsed`, and the doc comment becomes "With collapsed false the full list is shown… With collapsed true at most three entries are shown". Inside `getView` the row views become `deleteView` and `nameView`, and the footer's text view becomes `footerLabel`. The chosen string becomes `label`. The boolean that feeds `expanded` becomes `showingAll`, which matches how the comment describes it: more than three visible rows means the full list is showing. `viewgroup` becomes `parent`, the usual name for the inflate root. The two setters take `listener` instead of a lower-cased type name.

I could go further and collapse the two `visibleItems.size() > 3` checks into one, replace `setVisibility(8)`/`setVisibility(0)` with the `View` constants, or pull the label literals into named constants. The code invites all of that. I am keeping this pass to names only so it is trivially reviewable as behaviour-preserving. The duplicated condition, the numeric visibility values and the literal comparison against the expand label all stay exactly as they are. Any change to them deserves its own look.

The risk in a rename is shadowing. I need to confirm the class has no field named `collapsed`, `parent`, `label` or `listener`. The setters assign to `keywordListener` and `removeListener`, so naming the parameter `listener` does not collide there, but the other names still need a look against the fields. `expanded` is a field and must stay the target of the footer's assignment, so the local must not be named `expanded`. I also have to keep the listener constructors receiving the same objects: `HistoryItemRemoveListener(this, i, nameView)`, `HistoryItemClickListener(this, i)` and `HistoryToggleListener(this, footerLabel)`.

The same naming cleanup applies to the sibling adapters in this pass. `MovieRankAdapter` and `MineMovieAdapter` get `holder`, `feed`/`movieInfo`, `director` and `actors`. `ReviewListAdapter` gets `listView`, `card` and `callback`. Callers of `setHistory`, `setKeywordListener` and `setRemoveListener` pass arguments by position, so Java callers need no change. The only other place "flag" appears for this method is probably the doc comment, which I am updating together with the signature.

Since behaviour must not move, a test should pin down the current results. Call `setHistory` with more than three entries and `collapsed` false, then with `collapsed` true, and check the visible row count. Render the footer and check which label it shows and that `isExpanded()` follows from whether more than three rows are visible. With three or fewer entries, check that the footer's visibility depends on its current text as before. Check that row clicks and delete clicks report the bound position.